The 2FA account details screen calls FragmentManager through short, unclear method names such as v0(), C0(), l1() and q(). This makes back handling and the password-change transition hard to read and maintain. It should use the readable FragmentManager API, as the other account screens now do, with behaviour unchanged.

Today, onBackPressed in AccountDetails2FAFragment checks the loader first. If the child manager's v0() is above zero, it walks C0() and hands the back press to the first BackPressListener it finds. Otherwise it calls l1() on the parent manager. The password-change path opens a transaction with q() on the child manager. These names are unclear. From how they are used, they probably mean getBackStackEntryCount, getFragments, popBackStack and beginTransaction, and I'll confirm that against the FragmentManager class before swapping them. The sibling screens (AccountAddEmail, AccountMobile, AccountVerifyEmail and others) make the same kind of renames, so this file should follow them.

I'm only changing these call sites, not the flow. The loader guard, the child-first routing and the fallback all keep their order. The s/h/i chain on the transaction stays as it is; it is a separate cleanup. A test should pin down three cases. Back is consumed while the loader shows. It goes to a child BackPressListener when the child stack is non-empty. Otherwise the parent stack pops. A test should also check that the password change screen is pushed with its tag on the child stack.